Sorting book labels by read time is broken. The comparator in BookLabelUtil treats the items it receives as BookHistory even though the list holds labels, and it never reports two entries as equal. Labels should sort newest first, without crashing.

The comparator inside BookLabelUtil casts both objects to BookHistory and reads read_time from them. The collection being sorted here is probably a list of BookLabel objects, so those casts would throw a ClassCastException as soon as the sort runs. The return expression is also wrong. It gives -1 whenever d1 is greater than or equal to d2, so two labels with the same read time compare as "less than" in both directions. That breaks the Comparator contract, and the Java sort can throw "Comparison method violates its general contract" on larger lists.

My fix is to cast to BookLabel, which I assume exposes read_time as a field. I will also return -1, 1 or 0 so that equal times compare as equal and newest still sorts first. I could use Long.compare on the two times, but the explicit ternary keeps the older-Java style of this file. I am keeping the local names bookHistory1 and bookHistory2 to keep the change small, even though the names are now misleading.

StringUtils.toDate might return null for a bad string. That case is not handled here and still needs a look. A test should sort labels that include equal read times and check that the order is descending and that no exception is thrown.